The hand-potential routine in HandPotential is hard to read. Whether one or two board cards are still to come is worked out once when the arrays are sized, and later it is inferred again by comparing array lengths. Also, the dead-card mask is built before we know the pair is even usable. I want the logic stated plainly, with no change in results.

At present m is computed as n + 2 plus 2 when toRiver is set and n == 3, and plus 1 otherwise. The inner d loop then asks "m > n+3" twice: once for its bound, which is 52 or c+2, and once to decide whether to fill slot n+3. That comparison stands in for the same condition, but a reader has to redo the arithmetic to see it. I'll give the condition a name, twoToCome, and use it in the sizing of m, the loop bound and the branch. The values are the same, so the single-pass behaviour with one card to come stays as it is. I prefer a named boolean to just commenting the comparison, because it ties all three uses to a single fact.

I'll also move the building of dead below the check that skips opponent pairs overlapping seen. Nothing reads dead before that check, so the output is the same. It just skips two wasted ORs for every rejected pair. A test should compare the hp/total results before and after, on both flop and turn boards, with toRiver true and false.